The unmarshaller handlers in the UDDI XML binding classes hold the attribute index they look up before handing off to the current handler, and each class gives that local a different, meaningless name: n7, n27, n48 and n66 in IdentifierBagTypeImpl, t1, routeVal or rbidx elsewhere. The same pattern reads differently in every file, which makes the handlers hard to compare and review. Please give these locals one consistent, descriptive name across the binding classes so the shared logic is obvious at a glance. Parsing behaviour must stay exactly the same.

In IdentifierBagTypeImpl's unmarshaller, four methods share one pattern: enterElement, leaveElement, leaveAttribute and handleText. Each declares an int local at the top. In state 1 it asks context.getAttribute("", "keyName") for an index. If the index is non-negative, it calls consumeAttribute with it, forwards the event to context.getCurrentHandler() and returns. It then does the same for "keyValue". The logic is sound. The trouble is the local's name, which is n7, n27, n48 or n66 depending on the method. The numbers mean nothing and make four identical blocks look unrelated.

The fix is a pure rename. In all four methods the local becomes attIdx, because it holds an attribute index returned by getAttribute. Other binding classes use the same idiom under t1, routeVal and rbidx, and they should get the same name so a reader can line the handlers up. AssertionStatusReportTypeImpl, GetServiceDetailImpl and TModelTypeImpl are among them, and further binding classes probably need the same pass. In TModelTypeImpl the string returned by eatAttribute, now __rbValue, also gets a plain short name like v.

I considered pulling the repeated lookup, consume and forward sequence into a helper. That would change the structure of code that follows a fixed handler pattern, and it would widen the review well beyond a naming cleanup. The request is about readability, not structure. Renaming keeps every call, condition and return exactly where it is.

Scoping needs care. In IdentifierBagTypeImpl the variable is declared once per method and reassigned for the second attribute. Keeping that shape avoids duplicate declarations in the same scope. In AssertionStatusReportTypeImpl each method's case 1 declares its own int inside the switch. A switch body is one scope, so I must check that no method there ends up declaring attIdx twice within a single switch. In TModelTypeImpl each case sits in its own braces, so repeated declarations there are fine. I also have to make sure attIdx does not shadow a field or clash with another local in any class I touch. Otherwise the compiler either rejects the change or silently picks a different binding.

Nothing outside these method bodies should need to change. The names are local, so no callers or interfaces are affected. The comparisons stay as they are: index >= 0, the namespace "" and the attribute names keyName, keyValue, completionStatus, generic, authorizedName, operator and tModelKey.

A test should confirm that behaviour is unchanged. Unmarshalling an identifierBag whose keyedReference carries keyName and keyValue should still produce the same objects. An element where one of those attributes is missing should still take the same path as before. Round-tripping the other renamed types, such as an assertion status report with completionStatus and a get_serviceDetail with generic, covers the sibling classes. Beyond that, a clean compile is the main check that no scoping conflict slipped in.